The navigation screen does not build. It refers to helpers that do not exist in the app's packages: an `EpipollDrawListener` outside `app.ui`, and classes under bare `geo.`, `measure.` and `common.` packages. It also sets a tile-loader field by a name the map's tile loader probably no longer has. As a result, the app cannot be compiled or shipped.

The screen should build and behave as intended:
- The place-category buttons are built from the app's real category list.
- Background geocoding and map-link lookups still deliver their results on the main thread.
- A coordinate pair is still read in whichever order lies closer to the current position.
- Night mode still switches the map tiles.

NavActivity wires the navigation UI together. It adds quick-action buttons for place categories, starts background geocoding and map-link resolution, switches the map between day and night tiles, and parses typed coordinates. Several of its imports point at classes outside the app's package layout: `ui.EpipollDrawListener`, `geo.PermissionRequester`, `measure.GeoMath` and `common.IslamicDate`. It also wraps tasks with `BackgroundTasks.runInBackground`. Other parts of the app already use `com.obtevan.myandroidauto.Io`; CarSession imports it, for example. So the screen is out of step with the helpers the rest of the code relies on, and it fails to compile.

The fix is to point each use at the helper that really exists, rather than adding shims with the old names. Shims would keep a second, misleading vocabulary alive.
- The draw listener lives in `app.ui`, like its neighbours.
- The category list comes from `PlaceSearch.categories` in `app.geo`.
- Distances come from `Geo.INSTANCE.distanceM` in the nav package. The `INSTANCE` suggests a Kotlin object.
- Background work goes through `Io.run`. That call has to yield the `ListenableFuture` that `AsyncScheduler.runAsync` expects. `runAsync` forwards to `execute` and `IoKt.onMain`, so results still arrive on the main thread with the same result handlers.

The category entries are probably Kotlin `Triple`s, not a dedicated type. That means reading them with `getFirst`, `getSecond` and `getThird` as label, key and value. The order matters, because the click listener takes its whole behaviour from key and value. I still need to check how `PlaceSearch` builds its triples, to be sure the label really comes first and not the key. If the order is wrong, the buttons would show query keys as text and send labels as queries.

In the coordinate parser, `GeoMath.distance` becomes `Geo.INSTANCE.distanceM`. The comparison stays a strict less-than between the lat/lon and lon/lat readings, measured from the current position. When neither reading wins, the lon/lat one is returned, so a tie still goes to lon/lat. Only the units of the helper may differ, and since both sides use the same function, the comparison is unaffected. The branch with no current position still falls through to lat/lon order.

Two smaller type mismatches need fixing as well. First, the map's tile loader takes its day/night choice from a field I will name `style`. The values "night2" and "day" stay as they are, but I should confirm the loader really exposes that name. Second, `NavItemLongClickListener` probably wants an `ArrayList` while `items` is typed more loosely, so the long-click wiring gets a cast. That cast is only sound if `items` is built as an `ArrayList`, which I need to verify where the list is assembled. Otherwise it will throw at runtime when results are shown.

Beyond compiling, a test should check the things these fixes could quietly break:
- One category button is created per entry, with its label, key and value taken from the right fields.
- A geocode search and a pasted map link reach their result handlers on the main thread.
- For an ambiguous pair with a known position, the reading nearer to that position wins. Without a position, lat/lon order wins.
- Toggling night mode on the session sets "night2" on the tile loader.